The share dialog styles the teacher's name using raw hex numbers for the span flags and the text size, with a comment that says 0x11 means SPAN_EXCLUSIVE_INCLUSIVE. That comment names the wrong flag, so anyone reading or editing this code is misled about how the coloured and resized ranges behave at their edges. The styling should be clear from the code itself, and the dialog's appearance should stay exactly as it is now.

Right now the dialog builds a SpannableString from the teacher name plus the share description. It puts a ForegroundColorSpan over everything except the last 25 characters and an AbsoluteSizeSpan of 0xa dp over the range from 18 to 10 characters before the end. Both spans use the literal flag 0x11. The comment above them calls that SPAN_EXCLUSIVE_INCLUSIVE, but 0x11 is 17, which is Android's Spanned.SPAN_INCLUSIVE_EXCLUSIVE. EXCLUSIVE_INCLUSIVE is 34. So the code is right and the comment is wrong. Writing the flag by name removes the need for the comment, so I'll delete it rather than correct it. I'll also write the size as 10 instead of 0xa, since a dp size reads naturally in decimal.

I'm choosing SPAN_INCLUSIVE_EXCLUSIVE, the constant that actually equals 17, and not the one the comment names. Switching to SPAN_EXCLUSIVE_INCLUSIVE would quietly change which edge the spans grow at, and that is exactly the kind of behaviour change I want to avoid. I need one new import, android.text.Spanned. The offsets stay the same, and so do the other comments about the ranges. A test could build the string for a known name, then check that both spans report flags of 17 and that their start and end positions are unchanged.